Several methods in the bridge singleton carry a trailing "2" in their names: init2, connect2, getLanguageFile2, getAvailableLanguages2, getAppVersion2, onInternetConnectionChanged2 and others. The same suffix shows up in neighbouring helpers that these methods call, such as callSubReadyRequest2, startRetryProcess2, decryptClientKey2 and getProviderPublicKey2. The log messages and the public SDK methods already use the plain names, so the suffix only makes the code harder to read and search. Please drop the suffix everywhere so each internal method matches the SDK entry point it backs. Runtime behaviour must not change.

The bridge class exposes init2, isInternetAndMqttAvailable2, isInternetConnectionAvailable2, connect2, onInternetConnectionChanged2, getLanguageFile2, getAvailableLanguages2, refreshLanguagesIfNeeded2, getAppVersion2 and retryUpdateRequestIfNeeded2 as public methods. It also has a private requestAvailableLanguages2. Their bodies already log under the unsuffixed names, for example ".connect entered" and ".getAvailableLanguages()", and the SDK facade's methods are init, connect, getAppVersion and so on. The "2" adds nothing. The reason for it is unclear. It only forces readers to keep two names in their head for one operation.

I'll do a pure rename. Each method keeps its signature and body, and only the identifier changes. I considered keeping the suffixed names as deprecated delegates, but they are internal bridge calls used by the facade, the receivers and the utilities inside the SDK. Keeping aliases would leave the same clutter in place. Since every call site is within the project, I'll update them all at once.

Next, the call sites. BluePostBoxSDK forwards connect, getAppVersion, getAvailableLanguages, getLanguageFile, init, isInternetAndMqttAvailable and isInternetConnectionAvailable to the bridge, and each of those calls needs the new name. ConnectivityReceiver calls onInternetConnectionChanged2 in its switch over the connection types. NetworkUtils calls getAppVersion2 in the blacklist check. Inside the bridge, onSuccessfullyConnect calls refreshLanguagesIfNeeded2 and retryUpdateRequestIfNeeded2. getAvailableLanguages2 and refreshLanguagesIfNeeded2 both call requestAvailableLanguages2.

The same cleanup reaches into other classes. SubReadyManager.callSubReadyRequest2, SegmentRetryBridge.startRetryProcess2, AppDataBridge.clearData2, ClientKeyHelper.decryptClientKey2 and KeyManager.getProviderPublicKey2 lose their suffix too. That affects ProviderKeysReceiver, VerifyRegistrationReceiver and the encryption path in NetworkUtils. Those callers have to move together with the declarations or the build breaks. I still need to check any other caller across the project, including tests and reflection-based lookups, by searching for the old names.

I also need to check that no rename collides with an existing member. If BridgeBase or the bridge itself already declares a method called init, connect or getAppVersion with a compatible signature, the rename would quietly become an override or an overload clash. The class implements IBpbSdkUpgradeListener and overrides onSuccessfullyConnect and onUpgrade, and those keep their names. Several comments refer to the old names, for instance "a later connect2 call replaces it" and "gets no answer from getLanguageFile2". I'll update that wording so it stays accurate. The behaviour those comments describe stays exactly as it is: the stored callback, the empty-version early return, and the one-at-a-time check on "action_request_available_languages".

The class itself is still called BluePostBoxBridge2. Renaming it would touch far more files, so I'll leave it alone for now. Method names are the scope of this change.

Since behaviour is meant to be identical, the test only needs to prove that the wiring still holds. After a full compile, each SDK facade method should reach the matching bridge method. Concretely, connect should store the callback and report "OK" after onSuccessfullyConnect. A connectivity broadcast should still cause onInternetConnectionChanged to receive the matching status. getAvailableLanguages with an empty local list should still trigger the server request and deliver the result to the callback. Any existing tests that call the suffixed names need the same rename.